When `parseInstantAppInfo` reads an instant app's manifest, the `AssetManager` it creates is never closed. That happens on success and when parsing throws, so each parsed APK leaves native asset resources open. The manager should always be released once parsing finishes, whatever the outcome.

Right now `parseInstantAppInfo` gets an `AssetManager` from `android.content.res.a_2.a()` (the name is unclear, but it evidently creates the manager). It adds the APK path through another `a_2.a` call to get a cookie and opens `AndroidManifest.xml` with `openXmlResourceParser`. The manager is a local declared inside the `try`, and the catch blocks only print stack traces. Nothing ever closes it, so every call holds native resources until finalization.

I'll move the declaration above the `try`, initialized to null, and add a `finally` that closes it when it is non-null. The null check covers the case where creating the manager itself throws. I'm not using try-with-resources because the manager comes from a helper call and the existing catch structure should stay as it is. The `XmlResourceParser` may also deserve closing, and that still needs a look. A test should check that the manager is closed after parsing a valid APK and also after a malformed manifest throws `XmlPullParserException`.